The background-work lambda that resolves a host's IPv4 address, lists installed launcher apps, and finds the default subscription location is hard to read and review. Its locals have meaningless or numbered names like `context2`, `list`, `list2`, `list3`, `list4`, `n`, `intValue`, `string` and `s`. One branch also fetches a `SubscriptionManager` instance it never uses. I want these branches to read clearly, with each local named for what it holds and no dead statements, so the app-listing and lookup logic is easy to check. Behaviour must not change: same results, same order, same fallbacks.

There are three real branches in `invokeSuspend`. Case 0 takes a host string and returns a `kotlin.Pair` of that host and its first IPv4 address, or null if the lookup fails. Case 1 takes a `Context` and builds the sorted list of `InstalledApp` entries. Case 2 finds the default location profile and applies it on the UI thread through the `MainActivity` argument. The logic is fine, but the names hide it. In case 1 the collections go `list`, `list2`, `list3`, `list4`, so you cannot tell which one has been deduplicated and which one has this app removed. The icon dimension is called `intValue`, and the label string is called `string`. In case 0 the host is just `s`.

The fix is a rename plus the removal of one dead statement, so nothing can change meaning. The launcher `ApplicationInfo` list becomes `applications`. The set used for deduplication becomes `seenPackages`, and its output becomes `uniqueApps`. The list with our own package removed becomes `otherApps`, and the final mapped list becomes `apps`. The raw density product becomes `scaled` and the clamped value becomes `iconSize`. That also helps in the other direction: case 0 has its own loop counter `int n`, and a different `n` in case 1 was confusing even though the two are in separate braced blocks. `context2` becomes `context`, `string` becomes `label`, and `s` becomes `host`. In the `default` branch of the invoke method I also drop the `3` suffixes on `backgroundWorkLambda3` and `instance3`.

In case 2, `final SubscriptionManager subscriptionManager = SubscriptionManager.INSTANCE;` is never read, because `findDefaultLocation()` is called statically on the class. I can delete it. Reading `INSTANCE` would force the class to initialise, but the static call right after it does the same, so the order of side effects does not change. I am keeping the other odd helpers (`s4.m_2.T`, `s4.l_2.h0`, `r4.a_2.e`, `r4.j_2`) exactly as they are. Their names are unclear, but renaming them would affect other files and is beyond this cleanup.

The edge cases all stay as they are, and I should check that the renames keep them that way:
- The icon size is still `36.0f` times the density, truncated to an int and raised to at least 24 when it comes out lower.
- The first entry for each package still wins, because `seenPackages.add` returns false for duplicates.
- Our own package is still excluded by comparing against `context.getPackageName()`.
- A failed icon load still produces a null icon rather than dropping the app.
- The result is still sorted with `NameComparator`.
- In case 0, a failed lookup still yields a null address, and the host name is still returned in the pair.

No other code should need to change, because every renamed identifier is local to its block. I will still compile to catch any place where I renamed a declaration but missed a use, for example `context` inside the `otherApps` filter or `iconSize` in the `drawableToBitmap` call.

Tests should pin the behaviour that must survive. For the app list:
- With a density of 0.5 the icon size is 24, and with a density of 3 it is 108.
- A package with two launcher activities appears once.
- The app's own package is absent.
- An icon that throws gives an entry with a null icon.
- The output order follows `NameComparator`, not query order.

For the host branch, an unresolvable host returns a pair of the original host and null. A host with mixed address families returns the first IPv4 address.